On the my-page series detail screen, the title and episode list do not reflect loaded data. The series title never shows, the episode list does not refresh after the episodes load, and the purchase and download buttons in the list header do nothing when tapped. The screen should show the series title and current episodes, and the header buttons should respond to taps.

In MainMyPageTvSeriesDetailListFragment, updateViews only sets mTitle when mTvSeriesContent is non-null. The load callback stores the loaded series in mTvSeries and rebuilds mEpisodeList, but it never assigns mTvSeriesContent, so the title probably stays blank. Nothing in updateViews tells mEpisodeListAdapter that mEpisodeList changed, so the list can show stale rows. The header is inflated with purchase and download buttons, but no click listeners are attached to them. My plan is to assign mTvSeriesContent from the same tvSeries in the callback and to call notifyDataSetChanged in updateViews. I will also wire mPurchaseButtonClickListener and mDownloadButtonClickListener onto the header buttons next to where the adapter is created.

Calling notifyDataSetChanged is simpler than rebuilding the adapter, because the adapter already holds a reference to mEpisodeList. One caveat: updateViews must not run before mEpisodeListAdapter is created, or it throws a null pointer exception. I still need to check every caller. A Robolectric test should open the series detail from my page and check three things: the title text, the episode row count after loading, and that tapping each header button takes its action.